Creating a direct chat between managers always requires a section today, so a chat cannot be started without one. Callers need to create or look up a direct chat at the channel level, with the section optional. Fetching a single direct chat should also follow the repository's naming for network fetches.

Right now `createDirectChat` in `DirectChatRepositoryImpl` takes a non-null `sectionId`. It passes it to `getDirectChatByManagers` and saves the response locally. The API call puts the section in the URL path, so every direct chat is tied to a section. The backend now exposes a channel-level direct-chats endpoint that takes the section as an optional query parameter. I am making `sectionId` nullable all the way through: the repository, the `DirectChatDataSource` interface, the remote data source and the `DeskApi` method. With Retrofit's `@Query`, a null value should simply be left out of the request. A nullable path segment would not work, which is why the section moves to the query.

I am also renaming the single-chat getter to `fetchDirectChat`. It hits the network, while `observeDirectChats` reads local data. The repository interface and its callers probably need the same rename and nullable type, so I'll check them. A test should confirm the request goes to the channel-level path, includes `sectionId` only when it is given, and still stores the returned chat locally.